The delete flows in the photo preview popup and the video player have no test coverage. Today only renaming and play/pause are checked. I want tests that confirm deletion through the confirm dialog, remove the item from the shown list, and close the popup once nothing is left. In the player, deleting the current video should show the previous one, and deleting the last video should close the player with an OK result. The tests should also record that files currently stay on disk (issue 11). Separately, the rename dialog's delayed keyboard request must not crash if the dialog has already closed.

The photo preview test opens the popup, renames the first photo to "beach" through the RenameDialog, and stops there. The video test, videoPlayerPlaysPausesAndRenames, builds its own player inline. It writes a dummy clip.mp4, registers a 5000 ms ShadowMediaPlayer.MediaInfo under both the raw path and the file Uri, wraps it in a PreviewEntity, and launches VideoPlayActivity via createIntent. Nothing exercises the delete button in either screen, so regressions in list bookkeeping after a delete would go unnoticed.

For the popup, I'll continue the existing photo test rather than start a new one, because the popup is already open and populated. I'll loop over the remaining entries, counting down from one left to none. Each pass clicks deleteView, confirms EnsureDeleteDialog with tvDelete, and waits until popup.photoList shrinks to the expected size. After the last delete, I'll wait for popup.parent to become null, which shows the popup removed itself. I'll also assert that IMG_0 through IMG_2 still exist in filesDir. As far as I can tell, nothing in the tree deletes the file; the comment ties this to issue 11. The assertion records today's state, so whoever fixes that issue has a test that points at it and must update it deliberately.

For the player I need a second test with two videos, so the inline setup should become a private helper, player(index, vararg names). It does the same registration for each name and returns both the activity and the mutable list of PreviewEntity. The caller can then inspect the list the activity mutates. The existing play/pause/rename test's setup shrinks to a single call. I prefer returning a Pair over making the list a field, because each test then owns its data.

The new test opens at index 1 of a.mp4 and b.mp4 and first checks that the title bar shows b.mp4. It deletes through player_slide_tv_delete and the confirm dialog, then waits until the titles are exactly a.mp4. This covers the edge case of deleting the last page: currentIndex must fall back to 0 and the title must switch to a.mp4, not point past the end. b.mp4 should still exist on disk, for the same issue-11 reason. A second delete empties the list, so the test waits for isFinishing and checks that the shadow result code is Activity.RESULT_OK. The caller probably relies on that code to refresh.

Running rename and delete back to back is likely to expose a problem in RenameDialog. Its keyboard request is posted 100 ms after requestFocus and calls requireActivity(). If the dialog is dismissed and detached before the callback runs, requireActivity() throws. One fix would be to cancel the callback on teardown or to check isAdded. The lighter fix is to get the InputMethodManager from etRename.context, since the view keeps its context after the fragment detaches. I'll update the comment to explain why.

The tests should pin down several things: confirmation goes through EnsureDeleteDialog, the exact contents of the list after each delete, the popup closing on empty, the player's index and title after deleting the last page, finish with RESULT_OK when empty, and the current on-disk behaviour.